Several test classes each keep their own private helper that reads a TextView's text by id. The copies drift apart: some search from the decor view, some use Activity.findViewById. One shared helper is wanted so every test reads screen text the same way and the copies stop multiplying.

QuestJobsTest has two private text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and passes on its window's decor view. AccountJobsTest, PlanAndPaywallJobsTest and LeagueJobsTest each have their own Activity version that calls findViewById on the activity directly. SocialJobsTest has a package-private View version. LeagueJobsTest even writes the cast inline inside a waitUntil lambda. I'll move both QuestJobsTest overloads into AppTestSupport as public statics. That class is already the shared home for launch, idle and waitUntil. Each test then static-imports text and deletes its local copy.

The Activity overload goes through the decor view rather than Activity.findViewById. That should find the same views, since the activity's findViewById probably searches the window's view tree as well. The behaviour should not change for the tests that used the direct call, but their assertions need a rerun to confirm. In SocialJobsTest, a local hasText takes a parameter named text, which does not hide the imported method inside that body. The existing tests are the check: each class should compile against the shared helper and pass unchanged.